The two POST calls to Utility.doHttpRequest in AdTrackingService use argument names (body, accept, headers) that differ from those used at other call sites. They should match the shared request helper's current parameter names so the ad-tracking requests build cleanly and stay consistent with the rest of the code.

AdTrackingService sends two JSON POST requests through Utility.doHttpRequest. Both pass the payload as body, the accept string as accept, and the origin/referer map as headers. Other call sites name the same values in different ways: mimeType, requestData, content, acceptHeader, extraHeaders. So the helper's named parameters and its callers have drifted apart. The other callers are moving to postData, acceptType and requestHeaders, so this file should do the same, or its named arguments probably won't resolve.

I'm keeping it a pure rename. method, contentType, acceptEncoding, url and the header values stay as they are, and no request is meant to behave differently. I'd rather fix the call sites than keep old names around as aliases in the helper. Any other callers still using old names need a look too. Compiling is the main check. A test could confirm that each request still sends the same JSON payload, accept value and origin/referer headers.